The handshake transmit path in the TX class has several reliability problems. The WAV header always claims 44100 Hz, even when the configured transmit sample rate differs, so the handshake tone can play at the wrong pitch or speed. The file stream used to write the WAV is never closed, which leaks file handles and may leave the file incompletely flushed before playback. Waiting for the previous playback to finish is a tight busy loop that burns CPU and may never see the completion flag change. Handshake generation should be correct, lightweight and dependable.

Right now createWAV opens a DataOutputStream inside the try block, writes the RIFF/fmt/data header and the payload, and returns. It never closes the stream on either the success or the exception path. The sample rate and byte rate fields are hardcoded to 44100 and 44100 * 2, even though the class has a TxSampleRate that the audio data is presumably generated at. Separately, the handshake path spins on `while(!mp_done) ;` before creating the next MediaPlayer. mp_done is a plain boolean that the completion listener probably sets on another thread.

For the stream, I'll declare output outside the try, and close it in a finally block that null-checks and logs any close failure with Log.e instead of rethrowing. That way a close error doesn't turn a successful write into a false return. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally is safer. For the header, I'll use TxSampleRate in both the rate and byte-rate fields. Byte rate stays rate * 2 because the header still says mono, 16-bit, block align 2. For the wait loop, I'll mark mp_done volatile so the polling thread is guaranteed to see the listener's write. I'll also sleep 50 ms per iteration with SystemClock.sleep instead of spinning. I'm keeping the polling loop rather than switching to a latch or wait/notify, because that keeps the change small and matches how the flag is already used.

A test should check that a generated file's header has TxSampleRate and TxSampleRate * 2 at the rate fields for a non-44100 configuration. It should also check that the file is fully written and its handle released after createWAV returns. The handshake wait should still proceed once mp_done becomes true.